When a driver books a water truck (pipa) from the products screen, there is no way to record what the water is for, such as irrigation. The order goes out without that information, and the order-placed screen cannot show it. The booking screen should ask what the water is for only when the chosen products include a water truck, and stay as it is for other products such as gas cylinders. The answer should travel with the created order and appear in the order-placed summary, so that the dispatcher and driver know the intended use.

Today OtherProductsOrderBookingActivity lists the chosen products and adds up their total. It asks for a payment method and a service type, plus a date and a time block for a programmed service. It then builds the order with location, reference, payment method, service type and charge type. Nothing in that flow knows about water use, so a water truck order looks just like a gas cylinder order.

I'll add a water_use EditText to the layout that is hidden by default. The activity shows it while looping over the products if any product's productType name equals AppConstants.truckService. A null productType has to be guarded, because products from older responses may not carry a type. When the order is built, I set waterUse only if the field is visible. That way a stray or empty value never lands on a non-truck order. I'm gating on the product type, not on the service type spinner, because whether water applies depends on what is being delivered, not how it is scheduled. The mixed-product case is handled naturally: one truck product among others is enough to show the field.

Other pieces need work to match. The order model needs a waterUse setter. The order-placed screen needs to append the water use to its amount text. That part is probably in OrderSuccessfullyPlacedActiivty, and I'll check how the test's placed(booking) helper carries the order across. The class comment should also mention that a water truck asks what the water is for. I'm not making the field required for now. An empty string still gets sent when the field is visible and blank, and I'll check whether the summary should skip a blank value.

In BookingTest, the openBooking helper currently builds a Product from JSON with no productType. I'll give it a type parameter and put a productType object with that name into the JSON. The existing tests pass "stationary" so their behaviour stays the same.

The gas programmed-order test should also assert that water_use is GONE, which pins down the hidden default. A new test opens a booking for a truckService product and picks payment method 1 and service type 1. It types "Riego" into water_use and starts the order-placed screen from placed(booking). It then checks that the amount text ends with a newline followed by "Riego". Together these cover both sides: the field stays out of the way for ordinary products, and for a water truck the value reaches the summary.